The daily report composables carry leftover clutter that the compiler flags. Two functions read LocalContext.current into a local `context` that nothing uses, and ExampleBlock calls the example cell through its full package path instead of its plain name. SuggestionTag computes three colours it never applies, and its doc comment still says only some colours matter. I want these warnings gone and the code easier to read, with no change to what appears on screen.

In CommunicationStatusSection, `context` is assigned from LocalContext.current next to the pager state and coroutine scope, but the tab and donut wiring only uses `pagerState` and `scope`. ExampleBlock likewise reads `context` and then only uses `navigator`. I still need to check each function body to confirm that, since an unused local is only dead if no click handler or lambda reaches it. SuggestionTag defines `contentColor`, `containerColor` and `outlineColor`, but only `textColor` and `borderColor` drive the tag. The doc comment begins by saying exactly that, which explains the leftovers instead of removing them. I'll delete the three unused values and drop that opening sentence, keeping the note about the white background and the 1dp border that is transparent when unselected. That note explains why selected and unselected tags have the same size.

For the example cell, I'll call ClassifyExampleCellView by its simple name. This needs an import from top.valvarex.timemachine.app.ui unless the file already has one or shares that package, so I need to check the file's package and imports. Once both `context` locals are gone, the LocalContext import may be unused. That also needs checking, and if nothing else uses it, the import should go too. No behaviour changes. A test or screenshot check should show SuggestionTag's selected and unselected states unchanged, with orange text and border when selected, dark text and a transparent border when not, and both the same size.